The toast helper keeps one Toast in a static field so that a new message replaces the current one instead of queueing behind it. That Toast is built from whatever Context the first caller passes in, which is often an Activity. The static field then holds that Activity for the life of the process, long after it is finished. That is a memory leak. Toasts should keep replacing each other as they do now, but the shared instance must not hold on to any Activity.

Today each of the four entry points checks the static toast field: showToast and showLongToast, each with a resource-id form and a String form. If the field is null, the method calls Toast.makeText with the caller's Context and stores the result, and later calls go to the else branch. The class comment already says the shared Toast "keeps the Context from the first call". Whatever Activity happened to show the first message stays referenced by a static field, and it can't be garbage-collected for as long as the process runs.

The fix that keeps the replacement behaviour is to build the Toast from context.getApplicationContext() in all four null branches. The application Context lives as long as the process, so holding it statically costs nothing. I considered dropping the static field and making a fresh Toast each call, but that brings back the queueing the field exists to prevent. Clearing the field when an Activity is destroyed would need hooks in every caller. The resource-id overloads can keep calling context.getResources() on the caller's Context, because that reference is local and isn't stored. The class comment needs updating to say the application Context is kept.

A test should check that after a toast is shown with an Activity, and that Activity is finished and released, the Activity can be collected; a leak checker would catch a regression here. It should also confirm that two quick calls still use the same Toast instance.